The registration screen passes a bare 0 as the duration in every showToast call: empty phone number, unverified code, empty or short password, network failure, successful registration, and server error messages. A reader cannot tell that 0 means a short toast without looking up the Android constant, and similar bare numbers appear across the app in key codes and notification defaults. I want each of these calls to name the Android duration it means, with the toasts still appearing exactly as they do now, so the code reads clearly and is less error-prone to edit.

In the register flow, the validation branches call showToast with a resource id and the number 0. These cover an empty phone number, the flag check for the verification code, an empty password, and a password shorter than 6 characters. The network failure callback and the success branch, where mode != 1, also pass 0. The error branch does the same with the server's errmsg string. The 0 is the duration argument, and in Android, Toast.LENGTH_SHORT is 0. The literal works, but its meaning is hidden.

I will replace each 0 with Toast.LENGTH_SHORT and leave everything else alone: the messages, the order of the checks, the map bookkeeping, and the HUD dismissal. Because the constant has the same value, the toasts keep the same duration. I am deliberately not switching to LENGTH_LONG or changing the helper's signature, because that would alter what users see. The same clean-up applies elsewhere in the app: showToast in the search screen, the back-key check in the loader dialog (KeyEvent.KEYCODE_BACK instead of 4), and the notification defaults in the service. Those changes follow the same rule of naming the constant without changing the value.

This file needs android.widget.Toast imported. I still need to check whether that import is already there and add it if not, since the other screen needed it. The showToast helper in BaseActivity probably has both a resource-id overload and a String overload, each taking an int duration. Both should accept the constant without any change. There is no new behaviour to test. A check should confirm that the file compiles and that each of these messages still shows as a short toast.